In the summary-screen branch of ActivityEventObserver, the two consumed actions sit in locals named actionVO and actionVO2. The names hide which one is the first action and which is the second. That matters because the order they are handled in is deliberate. Rename them so each local says which action it holds, and keep behaviour exactly the same.

For the EpubBookSummaryFragment branch, the observer consumes events.secondAction and passes any non-null result to handleAction. It then does the same for events.firstAction and returns. The comment above explains that the second action is handled before the first. With locals called actionVO and actionVO2, a reader has to trace each back to its consume call to check that the code matches the comment, and the numbering looks reversed. Renaming them secondAction and firstAction makes the ordering obvious.

This is a rename only. The consume order, the null checks, the handleAction calls and the return paths all stay as they are. The bookshelf observer and the bookmark and login observers use the same vague numbered names, so they get the same treatment in the same pass. No new test is needed. Any existing test that both actions pending are handled second-then-first should still pass unchanged.